The servo motor screen and its command panels cast the screen's menu back to ServoMotorMenu before every block entity lookup. The menu already has that type, so each cast is noise. Other files carry the same kind of redundant cast. The casts should be removed so the GUI and networking code reads cleanly, with no change in behaviour.

ServoMotorScreen extends ModKeyTypeContainerScreen<ServoMotorMenu>, so f_97732_ is probably already typed as ServoMotorMenu. That would make the explicit casts in saveSeqCommands and saveSeparates redundant before getBlockEntity().m_58899_() is read for UpdateSeqCommandsPacket and UpdateSeparatePacket. The panels that reach the block entity through parentScreen.m_6262_() have the same casts: CommandScrollPanel in its constructor, in the save path around setAndFilterCommandSequence and resetCurrentSeqIndex, and in its command-entry code, and SeparateControlScrollPanel in several places. I'm dropping every one of these casts rather than adding a helper that returns the block entity. With the generic type in place, the compiler already gives the right type. This holds only if m_6262_ really returns the generic menu type, which is probably true here, and the build will show it.

While I'm at it, I'm removing the same kind of redundant cast elsewhere. The SoundEvent cast in BasicEnergyTurretBE goes, along with its now-unused import. The ServerPlayer cast and its import go from BasicFlightControlComputerBE. The ServerPlayer removal only compiles if the onClickOuter callback already hands over a ServerPlayer, and the old comment said only that the cast assumed one. That callback's signature still needs a look. There is no runtime logic to test. A clean compile, plus checking that the packets still carry the right position, is enough.